The Bonjour host picker in the hostname editor is opened through fragment calls with cryptic single-letter names. Those are not the public AndroidX API, so the code is hard to read and may break against the real library. The picker should open through the standard calls and behave the same way, with Back returning to the editor.

When the user asks for the Bonjour list, the hostname editor builds a BonjourManagerFragment, sets a listener that routes the chosen item to onConnectionSelected, and then runs a fragment transaction. Those transaction calls are fragmentManager.b(), transaction.b(id, fragment), transaction.a(null) and transaction.a(). Their meaning is unclear from the code. Read in sequence, they match begin, replace in content_frame, add to the back stack with a null name, and commit. I'll switch to beginTransaction, replace, addToBackStack and commit, so the behaviour stays the same and the code reads and compiles against the documented API.

The font, parent-group and environment-variable editors open their pickers with the same four-step sequence, so they need the same treatment for consistency. The parent-group editor also has an unclear pop call, which is probably popBackStack. A test should check that opening the Bonjour picker places BonjourManagerFragment in content_frame and adds one back-stack entry, that pressing Back returns to the editor, and that selecting an item still calls onConnectionSelected.